From the goods share dialog, the general share sheet should open with the product name as the subject and the share link as the text. Right now the emitted share content does not match what the view model's share-sheet event carries or what the share sheet helper expects, so the wiring does not hold together.

Today `EmitShareSheetAction` builds a `SharePlainText(plainText = productName, url = shareLink)` and emits it on `_openShareSheetAndDismiss`. That LiveData is declared as `MutableLiveData<Event<Unit>>`, so the emitted type does not fit. The observer side, `OpenShareSheetAction`, also works in terms of `SharePlainText`. Switching the LiveData to `Unit` payloads alone would lose the content the sheet needs.

I'll make the event carry `ShareSheetPlainText` end to end. The emitter fills `subject` with the product name and `text` with the share link. `GoodsShareViewModel` exposes `Event<ShareSheetPlainText>`, and `OpenShareSheetAction` takes that same type. That action calls `shareSheetHelper.openShareSheet` positionally, probably because the helper's parameter names differ from the old ones; that still needs a look. The mapping deserves care: the link must land in `text` so receiving apps show it. A test should pin that emitting for a given `goodsAndShareLink` yields an event whose subject is the product name and whose text is the link. It should also check that `OpenShareSheetAction` hands that value to the helper before dismissing.